GaliGames has dead code. It looks up a ConstraintLayout (constraintLayout14) that nothing uses, and it assigns singleDigitImage from Single_Digit twice in a row. This is noise that hides intent and triggers lint warnings. Clean it up without changing how the screen behaves.

In GaliGames.onCreate, the local constraintLayout is fetched by findViewById with R.id.constraintLayout14 and then never read. The same block also sets singleDigitImage to findViewById(R.id.Single_Digit) twice. The second call overwrites the first with the same view, so the first is pointless. Once the lookup is dropped, the ConstraintLayout import has no user, so it goes too. The other views in that block still need their lookups, so I leave them alone. That includes backImageView, singlePanaImage and doublePanaImage.

The alternative would be to keep the layout reference in case it is needed later. But an unused local only invites confusion, and a field can be added back if it is ever needed. The view ID probably still exists in the layout, and that does not matter here. The behaviour should not change. A check should confirm the screen still opens, and that the Single_Digit image and the other game images still respond to clicks. Similar tidying is happening in the bid placer, Dashboard, Wallet and CircularReveal, so it fits the same pass.